View > Page Break Preview does nothing you can see. The menu item switches the view, but the sheet looks like the normal grid. It does not outline the pages, grey the area outside them, or number each page. The sheet also does not report that it is in page break preview. The wanted outcome: once the user chooses Page Break Preview, the cells in use show as pages split at the manual page breaks, with blue page edges, greyed surroundings and a page number over each page. This lets users see how the sheet will print before they print it.

Right now the sheet's print-layout getters only read stored entries from the `values` map. `isPageBreakPreview` reads a "PageBreakPreview" flag, `getEndRow`/`getEndColumn` read "EndRow"/"EndColumn", and the split-position getters read "RowSplitPositions"/"ColumnSplitPositions". Nothing in the view path sets those entries, probably, so switching the active view to page mode leaves the flag false, the ends at zero and the split lists empty. The page-number painter then has nothing to work with.

I want these getters to derive their answers from real state rather than cached keys. Page break preview is a property of the active view, so `isPageBreakPreview` should ask the document's app context for its active `SheetView` and return true only if that view `isPageView()` and shows this sheet. Both the document and the context can be null, so I have to guard for that. The end row and column become `getRowCount()` and `getColumnCount()`, which are one past the last cell in use. The split positions become the manual breaks from `getRowBreaks()`/`getColumnBreaks()`, copied into integers and sorted, because breaks may be stored in insertion order and the painter expects ascending lines. A null breaks vector should give an empty list.

Other pieces have to change with this. SheetView needs a paint step in page view that draws the outline, the grey overlay and the numbers, using `PageNumberPainter`. `PageNumberPainter` swaps cell width and height when it centres labels, so that needs fixing. `getCellRect` also has its row and column parameters the wrong way round. A test should type into two cells, choose Page Break Preview, and check four things: `isPageBreakPreview` is true, a blue edge appears at the page's right side, the area outside is greyed, and a grey label is drawn inside the page.